A comment in the missing-books handling of the main activity is in the wrong place. It sits above the event subscription but describes what the dialog's Delete does. It should sit beside the delete branch, so readers are not misled about which code removes missing books.

Right now the comment above the subscription to the missing-books event stream says two things. First, that the subscription is stored on the presenter as coverSubscription. Second, that passing false, meaning the dialog's Delete, removes the missing books the way the banner's Delete does. The second sentence has nothing to do with the subscription. The behaviour it describes lives further down, in the else branch, where LibraryPresenterController.Companion.getInstance().onMissingBooksBannerDeleteAllClicked() is called instead of running the Completable that resolves missing book files. Anyone reading the subscription code would look for a deletion that is not there.

I will shorten the subscription comment to the coverSubscription sentence and put a short note on the dialog's Delete inside the else branch. That way each comment sits next to the code it explains. This only touches comments, so no logic changes and there is nothing new for a test to pin down. Existing tests should still pass unchanged.